The new-book-complaint screen's fragment in the booknewcomplaint package has been renamed. Its hand-written members injector still targets the old NewComplaintDialogFragment type, so the project no longer compiles against the renamed class. Even if it did compile, the screen's view-model factory would not be assigned. The injector needs to work with the renamed fragment so the complaint screen keeps getting its dependencies.

NewComplaintViewModelInjector implements MembersInjector for NewComplaintDialogFragment. Each time injectMembers runs, it pulls a ViewModelProvider.Factory from its provider and writes it into the instance's viewModelFactory field through the static injectViewModelFactory. The @InjectedFieldSignature string spells out the fully qualified field, com.solranex.ui.booknewcomplaint.NewComplaintDialogFragment.viewModelFactory. The comment on injectViewModelFactory says that string must name the field being assigned and that the field must stay visible within the package. Now that the fragment is NewBookComplaintFragment, every reference to the old type is stale: the generic parameter, both method signatures and the annotation string.

I keep the injector's own name and constructor, and change only the target type and the signature string so they point at NewBookComplaintFragment.viewModelFactory. The package segment stays booknewcomplaint. I still need to confirm the renamed fragment lives in that package and keeps viewModelFactory non-private. Wherever this injector is bound or constructed for the complaint screen, that code probably needs the new type too. A test should build the fragment, run injectMembers with a stub provider, and check that the same factory instance ends up in viewModelFactory.